The JSON parsers carry throwaway local variables that are assigned once and used on the very next line, such as the parsed object in each string overload of fromJson and the token string in SendCodeParser. Tidy these away so the parsers read more simply, without changing what any of them return or log.

In SendCodeParser, the string overload of fromJson builds a JSONObject into a local and then hands it to the object overload. A JSONException is caught, logged under "Fly" and falls through. In the object overload, "token" is read into a local str before going to setmData. Neither local does anything beyond naming a value once, so I can inline both. The JSONObject constructor stays inside the try, so a parse failure still reaches the same catch and log. The order of setmMessage and setmData is unchanged too.

The same pattern repeats in the other parsers: LoginParser, TyrantParser, HomeParser, CircleParser and others, some with a predeclared mJsonObject. RateListParser also has a one-use img local in its image loop. I'll apply the same inlining there and keep each existing catch body and comment. A quick test should confirm that smscode and token still land in message and data, and that malformed text still gives the same fallback as before.